In the product ledger screen, picking a "from" date later than the current "to" date moves the "to" button's label to the new day, but the "to" date used for the query stays at the old value. The screen then shows one range and filters by another. Separately, when the background printer-connect or ledger-load work fails, the error toast is shown from a background thread. It should appear reliably on screen instead of misbehaving.

When the from-date is set in the date callback, `fromButton` gets `str1` and `fromDate` gets `str2`. If `LicenseManager.isDateOnOrBefore` rejects the from/to pair, only `toButton`'s text is set to `str1`. `toDate` keeps its earlier value, so the range the ledger actually loads no longer matches the range on screen. The fix is to assign `toDate = str2` next to the label update, so the label and the stored date always move together. Deriving `toDate` back from the button text would be a roundabout alternative that depends on the display format. The same pattern probably sits in other date-range screens, such as the journal list, and should get the same fix.

The two catch blocks run inside background task methods. One surrounds the demo/printer connection that sets `AppConfig.isDemoMode`, and the other surrounds `loadLedgerRows()`. Both call `Toast.makeText` directly from the worker thread. I post the toast through `runOnUiThread`, which means the exception has to be `final` for the anonymous `Runnable`. I could move error reporting into `onPostExecute`, but that needs state passed between the methods, and this change is smaller. A test should check two things. First, choosing a from-date after the to-date makes `toDate` equal the new `fromDate`. Second, an exception thrown in the background shows a toast without crashing.